Running the FAP positive case extraction more than once for the same sample month inserts another QA universe row each time, which leaves duplicate universes for one month and type. The run should reuse the universe already recorded for that month and sample type. Separately, errors during extraction are only logged, so callers treat a failed run as a success. Failures should reach the caller.

Right now loadQAUniverse already selects existing universe rows with findByMMYYYYAndType for the trimmed sample month and type "01". It then ignores that result, fills in the new cargo, and returns true or throws. So extractQCFAPCases always calls populateQAUniverse and inserts a fresh row. My fix is to use the select that is already there. If it returns a non-null, non-empty array, I take universeId from the first element and return false. The caller then skips populateQAUniverse, and every EDG row still gets a valid universeId. I'm not adding a separate existence check, because that would repeat the query the method already runs. If more than one row somehow matches, I take the first, which is probably fine since there should be only one. The comment above the call has to describe the new true/false contract.

The catch in extractQCFAPCases also swallows every Exception, so the caller returns normally even after a partial run. I'll keep the Debug log and rethrow. The method signature probably needs to declare the exception, and the callers need a check that they handle it. The comment near edEdgNumAllotColl.clear() should then say errors are logged and passed on.

Tests should cover three things. Two runs for the same month should leave one universe row, with EDG rows pointing at the same universeId. A first run should still insert the row. An exception inside the loop should propagate to the caller.